Two DAO cursor readers, in MenuDataDao and AnxietyDatabase, each carry the same loops that turn the stored request-state and response-result integers back into PostState and SendResult. Keep that translation in one shared place so the readers can't drift apart, with the results they produce unchanged.

Right now, when MenuDataDao builds an entry from a cursor, it walks every PostState value and compares getCode() with column 7. Then it walks every SendResult and compares getValue() with column 8, calling the setter on a match. AnxietyDatabase repeats the same two loops against columns 10 and 11. Both DAOs extend BaseDao, so I'll put two static lookups there that return the matching constant, or null when no code matches, and call them from both readers. A helper on each enum is the other option, but keeping it next to the database code fits better, since these codes only matter for stored columns.

There is one edge case. Today, when nothing matches, the setter is never called. After the change, the setter is called with null. That only differs if the entry starts with a non-null default, which is probably not so but still needs a look. The old loop would also have let the last match win if two constants shared a code; the new lookup takes the first. Tests should check that every stored code maps to its constant and that an unknown code gives null.